ServiceSpecialReport and SocialService each keep a TaskStackBuilder in an instance field, though it is only needed while one notification is being built. That keeps the builder alive longer than needed and lets one report's stack outlive its use. Scope it to the single report being handled.

Right now ServiceSpecialReport declares a TaskStackBuilder as the member field mStackBuilder. It assigns a fresh TaskStackBuilder.create(this) for each report, under the comment saying each report gets a new stack so no earlier report's activities are added to it. The field is reassigned every time, so the stored value has no purpose after one notification is built. It only invites stale state or accidental reuse. SocialService has the same pattern: it reassigns mStackBuilder per push, then calls addParentStack and addNextIntent on it.

I'll drop the field in both services and declare a local TaskStackBuilder where create is called. To keep the edit small I'll keep the name mStackBuilder, even though the m prefix reads oddly on a local. Any other use of the field outside that block would stop compiling, so the compiler will catch it. Behaviour should not change: a test should confirm each notification's PendingIntent still opens the intended activity with its parent stack.